The serialization and data-access code across the app is full of redundant casts, such as casting a String result to String or a SoapObject to SoapObject. They add noise and draw IDE and lint warnings. Clean them out everywhere without changing any behaviour.

In the crew-rental deserializer, the work-performed field is set from o.getPropertyAsString("WcaMobileCrewRentalWorkPerformed") wrapped in a (String) cast. getPropertyAsString already returns a String, so the cast does nothing. The compiler accepts it, but it clutters the code and the tooling flags it. The same pattern shows up elsewhere: status in the message serializer, cursor.getString in the foreman DAL, and SoapObject, array-element and return-value casts in the async tasks.

The fix is to drop only the casts whose operand already has the target type. I'm not changing the setter signatures or adding helper methods. Some casts have to stay, such as (SoapObject) on getProperty(x) and the InputStream cast on getContent(), because their operands are wider types and the code needs the downcast. For each cast I remove, I need to confirm the static type of the expression, so that no overload choice or implicit conversion changes. The long cast on batchCreateCustomer's result needs a check of its return type. Existing deserialization tests should pass unchanged, and a compile with warnings enabled should confirm the redundant-cast warnings are gone.